In the redesigned partner preferences flow, if the suggestions request fails, nothing is written to the store, so the tabs end up empty even though options were loaded. The unfiltered options should be stored whenever suggestions are unavailable. The older flow already behaves this way.

In the redesign path, `fetchSuggestionsWithLimit(true, partnerPrefs)` can return null. The result goes through `SuggestionFilter.applyToRedesignOptions` and then `.orEmpty()`, so a failure turns `optionsByTabs` into an empty collection. The loop that calls `setOptions` once per tab then never runs, and the store stays empty. The options are still returned, but anything that reads the store sees no tabs. The legacy path right below stores `options` either way and only filters when `suggestions != null`, so the two paths disagree. The comment there even says "Unlike the redesign path".

The fix is to fall back to the unfiltered `options` with `?: options` instead of `.orEmpty()`. This only type-checks if `options` already has the same per-tab shape as the filtered result, which I take to be so because the filter receives it whole. I'm choosing this over moving the null check in front of the loop because the loop stays as it is and receives real data.

Both comments need updating so they describe the matching behaviour. A test should make the suggestions call fail and check that `setOptions` is still called once per tab with the unfiltered option lists.